The binding classes in app.binding, such as LotteryTicketsBinding and its sibling screen and row bindings, extend a base class whose name, e_2, is unclear. They also bind through an opaque static helper, A0, and read a field b_2.a to make sure the mapper is set up first. Nobody can tell what these do, and the argument orders differ from the usual data binding conventions. The bindings should sit on the standard androidx data binding base class and its documented constructor and bind entry point. They should keep the same layouts, fields and casting behaviour, so the code is readable and consistent across every binding.

Right now LotteryTicketsBinding extends e_2 and calls super(0, _root, _bindingComponent). Its static bind(View) first assigns androidx.databinding.b_2.a to a local DataBinderMapperImpl so that class gets initialized. It then returns e_2.A0(R.layout.activity_lottery_tickets, view, null) cast to LotteryTicketsBinding. The same pattern repeats in OperatorSelectionBinding5, PromotionBinding, RechargePreviousBinding, ViewCardDetailBinding, ExpandableCardRowBinding, ForgotPasswordBinding3 and probably others. Because the names are unclear, each file is hard to read.

I'll switch the superclass to ViewDataBinding and call its constructor in its own order: binding component, root view, then 0. The 0 carries over unchanged from the existing call. In bind, I'll call ViewDataBinding.bind(null, view, layoutId), which takes the component first and the layout id last, the reverse of A0. For the warm-up step I'll assign DataBindingUtil.getDefaultComponent() to the local instead of touching b_2.a. That keeps the "initialize first" intent while using a named, public entry point. I'm swapping the base class rather than writing a local wrapper around e_2, because a wrapper would keep the unclear names alive. The DataBinderMapperImpl import stays in place and probably goes unused, so it's worth a look. The view fields, the abstract setters and the unchecked cast stay as they are.

The argument reordering is the real risk. Swapping the component and root in super, or the view and layout in bind, would not compile in any of these classes, since _bindingComponent is typed Object and the layout id is an int. I'll apply the same order in every binding class. A test should bind each layout and check it gets the matching binding type with its view fields set. It should also check that a mismatched layout still throws ClassCastException.